The answer-comment screen stays empty. Two presenter methods are meant to load comment lists, but neither one requests anything today, so the view never gets a result. The first is getFaqCommentListInfo, which loads the comments under a question's answer with offset, page and order. The second is getFaqCommentInfoMe, which loads the current user's own comments on questions, newest first. Both should fetch from the forum model and hand the rows to the view as the list the screen already displays. When a request fails, the view should still get a result, an empty list, rather than hang with no callback.

Right now both getFaqCommentListInfo and getFaqCommentInfoMe check that mForumHomePageModel is not null and then do nothing. The view waits for a showData call that never arrives. The model probably already exposes matching request methods that return CommenetData. For the "me" call it takes an extra argument, and I plan to pass "1" for it. I still need to confirm on the model side that this value means the is_list / newest-first variant. I will follow the same Rx pattern as the presenter's other calls: subscribe on the io scheduler, observe on the main thread, and wrap the subscription in addDispose so it is released with the presenter.

The view's showData expects an ArrayList of CommentListInfo.ListBean, while the response holds CommenetData whose list items have the same fields. One option is to change the view or the model to use CommenetData, but that would ripple into the adapter and anything else that consumes ListBean. Another is to copy the fields one by one by hand, which is tedious and easy to break when a field is added. I'll convert through Gson instead: serialize data.getList() and parse it back with a TypeToken for ArrayList<ListBean>. It costs a little at runtime, but it keeps everything in one small private helper that both methods share. Gson and TypeToken need new imports, along with the two bean classes.

Edge cases: if getList() is null, Gson writes "null" and parses it back to null, so showData would receive null. I should check whether the view handles that or whether to default to an empty list. On error I call showData with a fresh empty ArrayList so the screen settles. A test should pin down that a successful response maps row fields into ListBean unchanged, that an error yields an empty list, and that the "me" request passes the offset, page and type through.